The loading-dialog status is passed around as the bare numbers 1001 (show) and 1002 (hide). The view model sets them, and the base activity and fragment match on them. Nothing ties the producer and the consumers together, so a typo or a changed value would quietly break the dialog. The status values should be named and shared from one place.

Right now BaseViewModel starts loadingData at 1002. showLoading and its tips overload set status to 1001, hideLoading sets it back to 1002, and each one posts the same instance through loadingViewData. The observers in BaseViewModelActivity and BaseViewModelFragment switch on those same literals, and any other status is ignored. Since the meaning lives only in comments and in the matching of literals, a mismatch would not fail to compile. The dialog would just never open or close.

I'll put two constants on LoadingData itself, LOADING_START and LOADING_STOP. That entity already owns the status field and both sides already depend on it, so it is the natural home. The view model writes the constants, and both base screens match on them and import LoadingData. An enum would be tidier, but it would change the type of status, so I'll keep the int. The values stay 1001 and 1002, so behaviour does not change. Other code that still uses the literals probably needs a look. A test should pin that showLoading posts LOADING_START and hideLoading posts LOADING_STOP.